The flash_orign downloader pulls page names, page XML URLs and page image URLs out of the layout code with regular expressions. When several entries share one line, each expression swallows everything up to the last match on that line. The result is merged, wrong names and URLs. Each attribute should come back as its own separate entry.

In flash_orign, the patterns Name=.*XML, XML=".*.xml and Image=".*.jpg use a greedy .*. Without DOTALL, . still won't cross a line break. But if the source holds several page entries on one line, a single match runs from the first Name= or XML=" to the last XML, .xml or .jpg on that line. exchange_newsPageName, exchange_urlxml and exchange_urlimg then get one huge string instead of one entry per page. Switching each to a reluctant .*? makes every match stop at the nearest terminator, so find() steps through the entries one at a time. I'm keeping the patterns and the existing replace/trim cleanup rather than rewriting them as attribute parsers, since the sibling downloaders (flash, flash_32, flash_info, flashahfzb, flashyzdsb) get the same one-character fix. flash, flash_32 and flash_info also have Xml/Name=...Xml fallbacks, which need the same change.

The unescaped . before xml and jpg still matches any character. I'm leaving that alone. One edge case: with a reluctant match, a name that itself contains "XML" would now be cut short. A test should feed a single-line string with two or more Name/XML/Image entries and check that the count and contents of each list match the entries one for one.